When the server answers with code 2006 more than once in a row, the user gets several identical "bind phone" prompts stacked on top of each other. Only one such prompt should be visible at a time, so the user is not left dismissing duplicates.

ServerCodeHandler keeps a static overlayDialog, typed as AlertDialog, which probably serves as the marker of the overlay currently on screen. The 2006 branch builds a ConfirmDialog2 on the top activity, sets it up with the bind-phone strings and shows it, but never stores it in that field. So whatever duplicate check relies on overlayDialog never sees the bind-phone dialog, and each 2006 opens a new one. The field's type is also part of the cause: ConfirmDialog2 is probably a plain Dialog subclass rather than an AlertDialog, so it cannot be stored there as declared.

Rather than adding a second field for this one dialog type, I widen overlayDialog to android.app.Dialog and assign the ConfirmDialog2 to it right after creating it. Any existing uses of the field, such as isShowing or dismiss, are Dialog methods, though I should check them. A test should open an activity, call handleServerCode(2006) twice, idle the main looper and assert exactly one showing dialog. It should also confirm that 401 and 2007 still sign the user out and that only 401 opens the login page.